A general name can be read from a certificate but cannot be written back out. Callers such as the OCSP client, which will probably need to put a name into a request, have no way to encode it as its context-tagged GeneralName element. There is also no simple way to ask whether a general name holds any value. Worse, other names, X.400 addresses, EDI party names and registered IDs keep their data in a different shape than the simple ones, so a read-then-write round trip would not give back the original bytes. I want names to encode back to exactly what was read.

Right now, when loading a GeneralName, the constructed alternatives ([0] otherName, [3] x400Address, [5] ediPartyName) store `tag.saveToBuffer()` in `FData`. That is the whole element, including the context tag and length. The primitive ones store only the content through `getContent()`. So `FData` means two different things depending on the name type. If I add a writer that sets the tag id and then writes `FData` as content, those constructed types would come out wrapped twice. The fix is to store only the content, using `encodeContent()` on the constrained tag. Then `FData` is always "what goes inside the [n] tag", and the writer can treat every data-carrying type the same way.

The new `saveToTag` picks the context tag from `FNameType`. Text types (rfc822Name 0x81, dNSName 0x82, URI 0x86) write `FText` as ISO-8859-1 bytes. The directory name writes its Name encoding inside 0xA4, which is explicit tagging because Name is a CHOICE. IP address uses 0x87. otherName, x400Address and ediPartyName use 0xA0, 0xA3 and 0xA5, and everything else falls through to 0x88 for registeredID. I also add `getIsEmpty`, which checks that text, data and the directory name are all empty, so callers can skip writing a name when there is nothing to write. Any other code that reads `FData` for those three types and expects the full element still needs a look, because the meaning of that field changes.

A test should load each of the nine kinds of GeneralName, save it again, and compare the bytes with the input. The constructed [0], [3] and [5] cases matter most. It should also check that a freshly created name reports empty.